WorkerPool still reaches its string decoding and logging through older access paths. Every decoded log fragment goes through a wrapper object, and the logger is built by hand from a tag obtained through a singleton instance. The rest of the project is moving to a single style: a top-level decode call, and a logger taken directly from the settings object. While this class is left on the old paths, the migration is incomplete and the class may stop compiling once the old entry points go away. The worker pool should use the same conventions as its neighbours. Its logging behaviour and messages should stay exactly as they are.

WorkerPool builds its logger by asking Settings2.instance for a tag derived from an encoded string and passing that tag to ScopedLogger.forTag. Its debug and error messages join pieces produced by Base64DecodeKt.decodeString, with NativeStringDecryptor.decrypt used in some places. Related files are being moved away from these styles. BaiduAdsInit and SessionController now import the top-level decodeString instead of a wrapper object. SessionController gets its logger from Settings2.getLogger(...). HttpDelivery calls Settings2.withTag without going through .instance. The wrapper-object form Base64DecodeKt is probably going away or is already gone, so this file has to follow or it will likely break.

The smallest consistent fix has two parts. First, import decodeString directly from app.codec.decode and replace each Base64DecodeKt.decodeString call with it, keeping the same byte array and integer arguments. Second, build the logger with Settings2.getLogger(...) using the same decrypted argument, as SessionController does, instead of composing ScopedLogger.forTag with a tag lookup. I could keep the explicit forTag/tagFor chain and only drop .instance. But getLogger is the entry point the other migrated files use, so it is the better choice. I should check that it returns something that still offers debug and error, and that it resolves the tag the same way the old tagFor route did. The ScopedLogger import might then be unused. I'll check that before deciding whether to remove it.

The NativeStringDecryptor.decrypt calls are not part of this migration and stay as they are. The message layout must not change: the order of the name, worker index and task fragments, and which source produces each fragment. The numeric keys are easy to mix up, so I'll copy each one as it stands, for example 143, 13 and 111 in the worker loop, and 170 and 247 in sendJob. Control flow stays untouched. That covers the supervisorJob.isActive guard, the null-channel early return, stopIfIdle after each processed task, and the launch structure.

There is little behaviour to test. A compile check is the main guard. Beyond that, a test can confirm that sending a job to a started pool still runs it. It can also confirm that sendJob after the supervisor is cancelled returns without sending, and that the expected error is logged. If the logging backend can be captured, a check that log output for a known task is unchanged would catch a wrong key or a misplaced fragment.